The image carousel no longer compiles against the current pager and content model. The pager APIs are marked experimental and now need an explicit opt-in. The carousel's content model now exposes its image list through a getter instead of a `list` property. The carousel should build again and keep rendering and reporting views as it does today.

ImageCarousel reads its images as `content?.list` and returns early when that is null, so a missing list renders nothing and fires no view event. SideEffect then reports onView after every successful recomposition. The content class probably now offers `getList()` rather than a `list` property, so I switch the read to `content?.getList()`. I keep the same null-coalescing early return, so the meaning of "missing list means nothing rendered, no onView" does not change. I still need to check whether `getList()` can return null or does anything beyond returning the field.

The pager used here is probably Accompanist's, which marks its API experimental. Rather than opt in project-wide through compiler flags, I annotate only this composable with `@OptIn(ExperimentalPagerApi::class)` and import the marker. That keeps the opt-in narrow and easy to see. A test should confirm that a null content or null list renders nothing and never calls onView.